Page lambdas in DividerRow, Icons and DigestionContent find their content classes by name strings at run time. A class missing from the build, or one whose name is mistyped, quietly draws nothing and nobody notices. These references should be checked when the code compiles, so a wrong or missing class fails the build and not the screen.

Right now DividerRow keeps GUIDES, SECTIONS3 and INSIGHTS as fully qualified class-name strings and passes them to Icons.body. Icons' Body class probably loads the class reflectively and calls its one int constructor. It also keeps a missing flag, so that a class not in the build draws nothing. Its javadoc says the same thing. That is where the silent blanks come from: a typo or a stripped class fails with only a log message. I want to pass a constructor reference as an IntFunction<Object>, for example GuideContentRenderer::new. Then the compiler checks that the class exists and takes an int, and the reflection and the missing state can go. A Class<?> token would also catch a wrong name, but it still needs reflection to build the object. The factory avoids that.

Icons.body and card change their parameter type. So every caller has to move to the factory form along with Icons: DividerRow, DigestionContent and any others. After that the build only compiles once all of them have. Body still creates its lambda on first use, and it still dispatches Function2 versus Function3 on the object's type. A test should build a Body for each constant, confirm that invoking it creates the right content class with the right index, and check that a second invocation reuses the same instance.